The help screen for unlocking the iToken sets view visibility with bare integers: 0 for visible and 8 for hidden. Readers have to remember Android's visibility codes to follow what the quotation view, its quotations and the recovery layout do. The screen should say visible and gone by name, so the intent is obvious and in line with the rest of the app. Runtime behaviour must stay exactly the same.

In HelpUnlockItokenActivity the quotation view, its quotations and the recovery layout are shown or hidden with literal ints. One branch assigns 8 to a local visibility, which is then passed to setQuotationsVisibility. The first-access path passes 0 to setVisibility on quotationView. It then passes 0 or 8 to setQuotationsVisibility, depending on QuotationSettings.GradientCard0. Both branches of the message method pass 0 to recoveryLayout. These values are Android's View.VISIBLE (0) and View.GONE (8), so naming them changes nothing at runtime. The same clean-up is happening across other screens, so this file should follow that pattern rather than get local helper constants.

I only replace a literal when it really is a visibility code. The counter arithmetic nearby (the + 85, the % 128, step % 2) is unrelated and stays as it is. The two identical recovery branches also stay, since merging them is out of scope. I need to confirm that android.view.View is imported in this activity, because View is already used as a type there. No new test is needed because behaviour is unchanged. Any existing test that checks whether quotations are shown on first access should still pass.